On the registration screen, a user who ticks the agreement box before filling in phone, code, password and invite code cannot register: the register button stays unusable. It should become usable once everything is filled and the agreement is ticked, in whatever order.

The current test only covers the case where the agreement box is ticked last, after every field is filled. That order probably hides the problem. The button's enabled state is probably only recomputed from the checkbox's change listener. Or the text watchers use a stale flag for the agreement and do not read cb_agreement's real state. Either way, ticking first and typing afterwards leaves btn_register disabled, and the user has to untick and tick again.

I want a single check of whether everything is complete. It should read the current text of each field and the checkbox's isChecked(), and be called from every field's watcher and from the checkbox listener. I prefer that to adding another special case for the order of input. Unticking after filling should still disable the button. In the test I move the click on cb_agreement before the typing. I keep the tv_agreement detour to Activity_Register_info. Then I assert that btn_register is enabled before clicking it, so the test pins down the ordering and not just the final registration result.